The device track screen crashes or misbehaves in several situations. When the user switches to a different vehicle, the geofence information is not reloaded for the new device. A live location update can crash the screen if it arrives before any track points are loaded. An icon image can finish loading before the car marker exists, which also crashes. A track whose last point has no direction value crashes when the screen parses it. The screen should survive all of these and show the correct geofence data for whichever car is selected.

When the last-location event arrives with the caller "DeviceTrackActivity2.getLastLocation" and the imei matches mImei, the handler stores the result in mDeviceDetail and moves on to the map work. After a car switch nothing refreshes the geofence data, so the screen keeps whatever was fetched for the previous device. There is already a mIsChangeCar flag. I plan to check it right after mDeviceDetail is assigned, clear it, and call getGeoSetInfo(). Clearing it first means later location pushes do not trigger the fetch again. Placing the check here, and not at the moment of switching, means the fetch runs only once the new device's details have come back. I still need to confirm that getGeoSetInfo relies on mDeviceDetail or mImei being current, and that mIsChangeCar is set to true wherever the car is switched.

In the same handler, when gpsPoint is non-empty, the code overwrites the lat/lng of the last element of mTracksx. The existing comment already says this throws if mTracksx is empty, and that happens when a location update beats the track load. I will require mTracksx.size() > 0 before the overwrite and change the comment to say the step is skipped. Skipping is enough because nothing exists yet to keep in sync, and mTracksx is filled later when the track loads.

In the image-loading callback, onLoadingComplete already returns early when isDestrpy is set or loadedImage is null, then calls mMarkerEnd.setIcon. If the image comes back before mMarkerEnd has been created, that call throws. Adding mMarkerEnd == null to the early return is the smallest fix. The icon is dropped in that case. The marker probably gets its own icon when it is built, but I should check that.

When updateTrack is called to move the car to the final point, Integer.parseInt is given tracks.get(size-1).direction directly, and an empty or null direction throws NumberFormatException. I will use TextUtils.isEmpty to fall back to "0", which matches how the neighbouring speed argument falls back to "-1". A value that is not a number would still throw. Other direction parses elsewhere in the file may have the same problem and are worth a look.

Tests should cover these cases:
- After a car switch, the first matching location event calls getGeoSetInfo exactly once, and later events do not.
- A location event with gpsPoint while mTracksx is empty does not crash.
- onLoadingComplete with a null mMarkerEnd returns without doing anything.
- A final track point whose direction is empty or null updates the car with direction 0.